When a driver opens an order detail by tapping "bid" and the backend's offer check rejects the bid with result 705, the behavior is not covered by any test. Today nothing pins it down. The wanted behavior: show the toast "订单不存在，无法进行操作", open no price-entry offer dialog, and close the detail screen, so the driver is not left on an order that no longer exists.

The DriverOfferTest suite already drives OrderDetailsActivity through the stubbed HallBackend, with answers for endpoints like grabOrderHall/orderDetail. What it lacks is a case for checkDriverOffer answering a refusal. I want to lock down that a 705 result with null data is treated as "order gone". The activity should finish, the latest toast should read "订单不存在，无法进行操作", and the offer dialog should never appear. Whether the activity's current code already maps 705 this way still needs a look; this test is the contract either way.

I build the activity with MultActivityToDetailParams carrying orderId 11 and clickBid true, since that is the path that triggers the offer check. I answer orderDetail with the plain BID_ORDER fixture and checkDriverOffer with result 705. Before asserting anything, I confirm the check request was actually sent, so the test can't pass just because no call happened. I use waitFor on isFinishing because the close is asynchronous. Checking that shownWith(R.id.priceEdit) is null pins down that no price input was opened before the screen closed.